The network callbacks in the trip API client, and in several other request classes and screens, build throwaway strings from the response, error body, error detail, error code or stack trace and then never use them. They look like logging but log nothing. Every call still does the work, and on success paths that means turning the whole JSON response into text. They also clutter the handlers and trigger unused-variable warnings. These dead locals should go so the callbacks only do what they actually need to. What listeners receive and when they receive it must not change.

Almost every `onError(ANError)` handler in `TripApiClient` has the same shape. It checks that `listener` is not null, calls `listener.onError(anError.getErrorBody())`, and then assigns three or four local strings, usually named `TAG`, `TAG1`, `TAG2` and sometimes `TAG3`, built from `getResponse()`, `getErrorDetail()`, `getErrorBody()` and `getErrorCode()`. Some `onResponse` handlers begin with `String TAG = "onResponse: " + response.toString()`, and one `JSONException` catch builds a string from `e.getStackTrace()`. None of these values is read afterwards. They never reach an actual log call.

I'm treating this as a cleanup because the locals do nothing except cost time. `response.toString()` serialises the whole `JSONObject` just to discard it, and the error-side concatenations stringify the response object and the error fields on every failure. Concatenation tolerates null operands, so these lines were not guarding against anything. Removing them leaves the observable behaviour the same: the same listener methods are called with the same arguments in the same order.

The code itself hints at another route: the prefixes and the `TAG` names suggest someone meant to call `Log.d`, so I could turn each one into real logging. I'm not doing that. It would put full response and error bodies into the device log, across dozens of call sites, and nobody has asked for that output. The error body already reaches the caller through `listener.onError`. If structured diagnostics are wanted later, they belong in one shared place rather than being copied into every handler. Deleting the dead assignments is the smallest change that removes the cost without deciding on logging policy.

A few spots need care so nothing else moves. In the request whose error handler has an outer branch, the `else` arm with the `TAG3`/`getErrorCode()` line must keep its structure: only the string assignments go, and the nested `listener != null` check and the `onError` call stay. In the handler where the locals come before the null check, the check and call stay as they are. In the `getTravelType` parse-failure path, `e.printStackTrace()` and the listener calls stay, and I only drop the `TAG3` string. The comments describing existing callback behaviour on parse failure or empty success stay untouched. This task isn't the place to change what those paths do.

The same pattern appears in `UserApiClient`, `TripItemRequest`, `ApiRequest2`, `AccountRequest`, `CityPickerDialog` and `FragmentTicketThread`, with local names such as `errorMessage`, `errorDetail`, `log1`/`log2`, `stackTrace`, `responseMessage` and `traceMessage`. I'll clear those in the same pass so the codebase doesn't keep half of the pattern. I also need to confirm that none of the removed names shadowed or were shadowed by a field or a later use in the same scope. Probably none were, since each was a fresh local assigned once, but the compiler will confirm it.

There is no new behaviour to test, so the tests should pin down that nothing observable changed. For a representative success handler, a test should check that the listener gets `onResult` with the same response and paging values as before. For error handlers, it should check that `listener.onError` receives exactly `anError.getErrorBody()`, and that a null listener still causes no exception. For the parse-failure path, it should check that the existing sequence of listener calls is kept. A lint or compiler pass should then report no unused locals left in these handlers.